The error callbacks passed to our HTTP helper name their string argument `jsonObject`, yet it carries an error message, not a JSON object. This misleads readers. The parameter should be named for what it holds, consistently across the activities that implement `errorHttp`.

In UsherWorkActivity there are three anonymous callbacks whose `errorHttp(String jsonObject)` overrides have empty bodies. The name `jsonObject` probably comes from a success callback where a JSON payload really arrives. In the error path it only suggests that someone should parse the argument, which is wrong. VariableActivity has the same override, where it just calls `dismissDiaLog()`. I'm renaming the parameter to `error` in all four places so they read the same.

This is a rename only. Java doesn't count parameter names in an override's signature, so the interface and callers stay as they are, and so does behavior. The three empty bodies never use the argument, and VariableActivity's body doesn't either, so no references need updating. The interface declaration and other implementers probably still need a look for the same naming. No new test is needed beyond confirming the project still compiles.